Bound services work only once something has called the driver's setup of declared services. The start command and every test should run on a device whose system serves the app's bound services. Right now a run that never reaches that setup gives its connections no binder. The upload center's binding outlives a single test, so its binder can depend on which test ran first.

Today serveDeclaredServices in ProgramDriver sets the system property robolectric.bindRealServices to true. After that it goes through the services the package manager reports for the app's own package. So real bound services are turned on only at the moment the driver reaches this method. Any run that binds before then, or never reaches it, gets connections with no binder. The program keeps a binding for the rest of its process, the upload center's, and that binding carries over from one test to the next. The result is order-dependent behaviour.

I want the property set for every run: tests and the start command alike. A Robolectric TestEnvironmentLifecyclePlugin that sets it in onSetupApplicationState and is registered under META-INF/services does that. Keeping the call in ProgramDriver would leave the order problem in place. So I drop it there and let serveDeclaredServices keep only its other job: services declared in a separate process are not served, and their connections get no binder. I'll update the Javadoc so it points to BoundServices. I still need to check that the services registration is present for both the test classpath and the start command. A test should confirm that a service declared in the app's process gets a binder on a first bind that happens before the driver does any setup.